When injection is skipped for this preview fragment, its lateinit dependencies (view model factory, tracker) are never assigned, so any later use of the view model or tracker fails. The fragment should still end up with working dependencies, without overwriting ones already supplied.

Right now onAttach wires the dependencies by hand from the application component only when isInjectionSkipped(this) is false. The doc comment admits that when injection is skipped, none of the lateinit fields get assigned. Nothing actually keeps code away from the view model or tracker in that state, so touching them probably throws an uninitialized-property error. Since Hilt injection assigns none of these fields anyway, the manual wiring is the only thing that fills them.

I could drop the skip check entirely. But when injection is skipped, a host or test may already have put its own viewModelFactory in place, and I don't want to replace it. So I also wire when ::viewModelFactory.isInitialized is false. This leaves the non-skipped path as it is and fills the fields only when nothing set them. The check looks only at viewModelFactory. I'm assuming the tracker is set in the same wiring block, which still needs a look. I'll update the doc comment to match.

A test should cover three cases when injection is skipped. If no factory is set, attaching must initialise it. If a factory is preset, it must stay the same instance. The non-skipped path must still wire as before.